The about screen's onCreate is hard to read. Local views have throwaway names like tv, t and geo, and each findViewById result carries a redundant cast. I'd like the code to say what each view is, while the screen behaves exactly as it does now.

In onCreate the about page looks up three TextViews. It wires the postaBrinotor view as a click target for this activity, sets serverName to the host of FILE_CONFIG_URL, and fills geocoreVersion from the static NavManager.getGeoCoreVersion(). The locals are called tv, t and geo, so a reader has to look back at the resource ids to tell them apart. Each lookup is also cast to TextView by hand. I'll give each local the same name as its view id, and I'll drop the casts because findViewById is generic in current SDKs and infers the type. That inference probably depends on the project's compile SDK, so I still need to check it supports that.

I'm keeping the two existing comments as they are, the one about only reading the host and the one about the static native call, because they still apply. Nothing else changes: the same ids, the same listener, and the same text sources. No test needs to change. The about page should just look and act the same, with the server host and core version shown and the postaBrinotor view still clickable.